ObservableList.fold only accepts a bare two-argument lambda. Code that already has combining logic as a Reducer from coreutils cannot pass it straight in. fold should take that reducer type, so folding a list lines up with the project's other reducer-based APIs.

Today fold takes an operation of type (T, T) -> T. It maps valuesObservable to a Box holding reduceOrNull(operation). When the list is empty, or the value is null, the box is empty. I want the parameter to be a Reducer<T, T> from com.dalralix.coreutils.reducers instead, and to hand reducer::reduce to reduceOrNull. That way the mapping and the empty-box behaviour stay exactly as they are. I am not keeping a lambda overload next to it. Two fold overloads would make trailing-lambda calls ambiguous, or depend on SAM conversion, and that depends on how Reducer is declared. I still need to check that Reducer's reduce signature fits (T, T) -> T as a method reference.

Every current caller of fold that passes a lambda has to change, probably by wrapping it in a Reducer, so I need to look for them. A test should check three things. A non-empty list folds first to last, so with a non-commutative reducer the order shows. An empty list gives an empty Box. Later changes to valuesObservable are refolded.